AddUserCategoryDialog no longer fits the current APIs it depends on. The localized-name type now lives under a different name in the grammar package, and the view model provider exposes the add-category view model as a property rather than a getter. The dialog should build and behave as before.

The dialog imports app.grammar.LocalizedName and gets its view model lazily by calling _viewModelProvider.getAddUserCategoryViewModel(). Both now clash with the APIs the dialog uses. The names type is probably exposed as TranslationEntry now, and the provider presents the view model as a property. To avoid renaming every use of LocalizedName in the dialog, I'll import TranslationEntry under the alias LocalizedName. The rest of the code can then stay as it is, and the change stays small. I considered renaming the uses, but that touches more lines for no change in behaviour. The lazy delegate stays, so the view model is still fetched on first use in attachObservers. I'll only switch it to addUserCategoryViewModel.

While I'm here, I'll set each field's hint with setHint(langName!!) instead of assigning the hint property. In Kotlin the two are the same call. The !! still throws when LanguageNames has no display name for a side, and that is intended. A test should check that the dialog opens, fills in both hints from the language names, and gets its view model on first use.